The Android activity creates an AdMob banner in onCreate but never releases it when the activity is destroyed. The ad view's resources stay alive past the activity's lifetime. The banner should be cleaned up properly when the activity goes away, so it does not leak or keep running.

Right now adView is a local variable in onCreate. It is assigned inside the width-based branch, where the pixel width is checked against 800, and then added to the RelativeLayout along with the libGDX view and the website button. Nothing keeps a reference to it after onCreate returns, so no other lifecycle callback can reach it. The AdMob AdView expects destroy() to be called when its host goes away, and that call never happens.

I will turn the local into a private field and override onDestroy so it calls adView.destroy() before super.onDestroy(). Keeping a field is simpler than looking the view up from the layout again. The field is not null-guarded, which is fine only if every path through onCreate assigns adView. I still need to check that both branches do. Whether onPause and onResume should also pause the ad probably deserves a look. A test should confirm that destroying the activity calls destroy on the banner.